The options dialog decides whether to show its remove-ads button and title from the activity's old ad check. The rest of the app now tracks ad state differently. The button must appear exactly when ads are on and disappear once they have been removed.

Right now OptionsDialog looks up opciones_boton_remove_ads and its title view. When both exist, it sets both to VISIBLE or GONE depending on mainActivity.canShowAds(). MainActivity is moving all of its ad decisions to isAdsEnabled(): the rotate button, the interstitial before a deal, and updateOrientation. canShowAds is probably going away from the activity or its base class. If this dialog kept calling it, it would either fail to compile or drift from what the rest of the screen shows. So I am switching the dialog to the same query instead of keeping a separate alias.

The null guard stays, so a layout missing either view is still skipped. Both views still toggle together, and I am updating the comment to name the new check. The rest of MainActivity's callers move in step with this. A test should open the dialog in both ad states and assert that both views are VISIBLE when ads are enabled and both are GONE after removal.